The subscription payment handler no longer builds against the current LoginHelper and PaySubscribeTracker APIs, which expose Kotlin properties rather than Java-style getter and setter methods. Calls should use those properties, so payment starts and the home-info refresh keep working.

After an order succeeds, the handler clears the unpaid-countdown record, invokes the home-info listener through LoginHelper.getHomeInfoListener(), and then calls sendPay. When a payment starts, it records the pay mode, product id and price on subscribeTrace through setPayModel, setProductId and setPrice before enterSubscribe and click. LoginHelper and the tracker probably declare these as plain Kotlin properties, homeInfoListener, payModel, productId and price. If so, these calls do not resolve, because Kotlin code cannot call a Kotlin property's accessors by their get and set method names. Using property access is the direct fix. I keep the null-safe invoke, because the listener may be unset.

The behaviour should stay the same: the same values reach the tracker before enterSubscribe, and the listener fires once before sendPay. The tracker's own trace call and several named arguments in SubscribeActivity are also moving to their current names. A test should check that price, pay mode and product id reach the trace event unchanged.